The string helper that the whole app leans on for "is this null or empty" checks has a name, StringUtils2, that says nothing about what it does. Readers in loyalty storage, models, settings parsing and views cannot tell from a call site that null counts as empty. They end up opening the class or adding their own null guards. I want the helper to carry a name that states its null-tolerant behaviour. Every caller, and every comment that refers to it, should use that name. The behaviour of every check must stay exactly the same.

In the loyalty member storage class, each getter first returns its cached copy if one exists. Otherwise it reads a JSON string from the private SharedPreferences with a default of "" and passes it to StringUtils2.isEmpty. If that reports empty, the getter returns null. If not, the getter parses the string with Json.parse or Json.gson.fromJson and fills the cache. This applies to the anonymous member, the anonymous and logged-in member messages, the film ratings map, the film trailer ratings map, the logged-in member and the member items. The same helper also guards ids in ClubData, Booking, Film.hashCode, CinemaDetailView and MemberBookingPredicate. It guards the parse fallbacks in EmailField, PromptOption and PushConst, and it decides visibility in TextViewUtils and SearchManager.

None of these call sites is wrong. The trouble is the name. "StringUtils2" reads like a second copy of some other StringUtils and gives no hint that null input is accepted and treated as empty. Several callers even explain this in comments, such as "A null or empty id picks the first session" in Booking and "With a null or empty id, the views are left unchanged" in CinemaDetailView. Those comments show the name is not doing its job. I am going to call the class NullSafeStringUtils so the contract is visible wherever isEmpty is called.

The code suggests other routes. I could switch callers to an Android or Guava null-or-empty helper, since Guava's Predicate is already imported in MemberBookingPredicate. I am not doing that because it swaps implementations at over twenty sites. I would have to check each replacement's exact semantics, including whitespace handling, against the current helper, and an Android-only helper would probably complicate plain JVM unit tests of model classes like Film and Booking. A pure rename keeps every isEmpty call exactly as it is, so the only risk is missing a reference, and the compiler catches that.

The storage getters need no logical change. Reading with a "" default means the stored value is normally empty rather than null, but the helper covers both cases either way. On an empty value the getters still return null without touching the cache fields, so a later write still gets picked up on the next read. I am leaving StringBuilders and the other unnamed imports alone.

Beyond the imports and call sites, there are comments that name the helper. The ExpandableDescriptionBinding javadoc says implementations hide the layout "by StringUtils2.isEmpty", and it has to follow the rename or it will point at a class that no longer exists. ConcessionItem's getSearchablePlaces calls the helper, but its import region still needs a look to make sure the reference resolves after the rename. I will also search for any remaining textual mention of StringUtils2 in comments, build files or proguard rules.

Testing is mostly a clean build, because the rename changes no behaviour. Even so, the helper's contract is worth pinning down now that the name claims it. A test should show that null and "" both report empty and that a non-empty string does not. For storage, a test should show that each getter returns null when nothing is stored and returns the parsed object once a valid JSON string has been saved.